The toolbar configuration screen's activity is written against classes and helpers whose names are opaque: a base class o_2, a content-setting call on c.a_2, a lambda wrapper g_2, and an insets helper e_2.l. Nobody can tell from reading it what the screen builds on or does. It should read as ordinary AndroidX Compose code, with behavior unchanged, so it can be maintained with the rest of the rewritten toolbar UI.

ToolbarConfigActivity currently extends o_2 and builds its UI through c.a_2.a(this, g_2(-1941750671, ToolbarConfigContentLambda(list, this, 1), true)). On API 30 and up it calls e_2.l(window) before hiding the status bar through insetsController. From how they are used, I read o_2 as a ComponentActivity and the a_2.a call as setContent with no parent composition. g_2 looks like a composable lambda wrapper keyed by -1941750671 with tracking on, and e_2.l probably turns off decor fitting. So I switch to ComponentActivity, call setContent(null, …), and wrap the lambda with composableLambdaInstance using the same key and the same true flag. I cast the result to @Composable () -> Unit, because ToolbarConfigContentLambda is a plain Function2<Composer, Int, Unit>. I call window.setDecorFitsSystemWindows(false) directly. Rewriting the content lambda as a regular composable is the cleaner route, but it is out of scope here. ToolbarConfigContentLambda and StateUpdateLambda are moving to real Compose types in this same effort, so only the activity's call sites need to agree with them.

The edge case is pre-30 devices. Their path does not go through this API-30 branch, and the branch stays guarded by SDK_INT >= 30. I still need to confirm that e_2.l really does nothing beyond setDecorFitsSystemWindows(false). A test should launch the activity and check three things. The grid renders. Save writes toolbarActions and finishes. On API 30 and up, the status bar is hidden and content draws edge to edge.